The accessor and setter on BlinkMeRXUCUtils are named like a boolean check (isBlinkMeRxUc / setBlinkMeRxUc), yet they store and return an integer series type. The names should say what the value is, so callers stop reading it as a yes/no flag.

BlinkMeRXUCUtils keeps a private Int that the manager activities set from deviceSeriesType in initData and reset to 0 in onDestroy. The getter is called isBlinkMeRxUc, so call sites read like boolean checks. In KeyDefinitionActivity, isRXConnect comes from "isBlinkMeRxUc() == 0", which reads oddly: it looks like "RX connected when not RXUC". The detail screen branches on several values of the same int. The naming hides that this is a device series type with more than two states.

I'm renaming the backing field, the getter and the setter to talk about the series type: getBlinkMeRxUcSeriesType and setBlinkMeRxUcSeriesType. Behaviour and comparisons stay exactly as they are. I'm not switching to a Boolean or an enum, because BlinkMeDetailsActivity relies on distinct values, and 1 and 2 both count as RXUC. Every caller has to move with the rename: the key-definition check, the when in the details screen, and the set and reset calls in both manager activities. The compiler catches any I miss. A test only needs to confirm that a stored type reads back unchanged and that 0 still means RX connected.